The radio playlist screen no longer builds against the current audio, caching, playlist and UI helper classes. Its calls still use older method names for the playback service, the cache service, playlists and the playlist builder, stream metadata, audio items, and the lifecycle, ad, action bar and share helpers. Some of its own members are also private even though companion runnables and receivers need them. The screen should compile and keep its present behaviour: playing, pausing, stopping, caching, track info, share and sync with the service's playlist should all work as they do today.

The activity talks to many collaborators: the audio service, the cache service, Playlist and PlaylistBuilder, StreamMetadata, AudioItem, and the lifecycle, ad and activity helpers. Right now it calls them by names they no longer expose. Examples are refresh, setAutoStart, getPrevAction, resetPosition and getState on the service, and accepts, setMode, setRepeat, getMode, isSameAs and indexOfUri on the playlist. Others are getCachePath, cancel, delete and queue on the cache service, getStreamTitle and getStreamStatus on the metadata, and getSource().isLive() and isUrlVisible on items. The share provider is called through the opaque method name a with both a file name and an intent, which is unclear and hard to read. The fix is to map each call onto the method that now carries that meaning.

Most of the mapping is one-to-one. refresh becomes reset, setAutoStart becomes setAutoPlay, accepts becomes matches, setMode becomes setPlaylistMode, and getState becomes getPlayerState. The live check becomes getType().isLiveStream(). The builder now uses setId and withResources, and Playlist.isExpandable answers the resource question. LifecycleHelper.onCreate, AdHelper.init, handleOptionsItem and applyTheme replace the old helper entry points; applyTheme now also takes the activity. Some mappings need more care. The old queue(track, 0) call on the cache service becomes setSize on the item's URI. The old resetPosition before re-queuing becomes releasePlayer. The indexOfUri lookup becomes an indexOf overload on the URL string. I also drop the Playlist.prepare() call, which has no counterpart. I want to confirm each of these does what the old call did before I rely on it.

Some references are to types rather than methods. The progress helper and its updater now take BlinkRunnable3 and ProgressUpdateRunnable2. The pending info task and the cache sync task are both typed as CacheSyncTask22. These names are unclear, so I should check that they really are the classes that carry those roles. The runnables and receivers in this package reach into the activity. PlaybackStartRunnable now calls setTrackInfo, sets trackInfoScrollY and calls setTrackTitle on the instance, so applyTrackInfo and savePlaylistState drop private and become package-private.

The service state queries need attention. isActive and isLoading are replaced by isPlaying. In the list refresh path the first branch already tests isPlaying. A second branch that also tests isPlaying together with the playlist mismatch then adds nothing. The original intent was to restart when the service is loading a different list. I should check whether the service still offers a loading query before settling this. The same applies to the receivers. progressMonitor.show and hide are replaced by stop and start, and the comment about a paused player hiding the monitor should be checked against what start actually does in the current helper.

The sibling receivers have to change with the activity, since they call the same playlist and service methods. Those are the PlaylistManagerReceiver, the AudioServiceReceiver and PlaybackStartRunnable. Other runnables that touch the renamed members probably need the same treatment. Within this file the track-info text has to keep its format: the item title, a blank line, then the song title when there is one. The online or offline status still turns on any nonzero value.

A test should cover three things. Selecting a track hands the playlist to the service and starts the play action with the right TRACK_INDEX extra. Pausing or stopping applies only to the current track of the playlist the service is actually playing. Syncing a reloaded playlist keeps the same current item, looking it up first as an item and then by URL, and gives -1 when nothing matches. Live-stream items must still be refused for caching and for ringtone use.